A city search started from another process never delivers its results. When a client outside the service's process passes a search listener, the service calls it through the binder, but the listener side never dispatches the call, so the client sees no cities at all. Cross-process clients should get the same search callback, with the same code, keywords and city list, that in-process callers get.

`CitySearchListenerStub` extends `Binder` and implements `CitySearchListener`, and it contains a client-side proxy for listeners in other processes. The stub itself has no `onTransact`, so a call arriving over the binder falls through to `Binder`'s default and `onSearchResult` never runs. It also never attaches itself under the "com.lenovo.weathercenter.ICitySearchListener" descriptor. That probably means a same-process lookup cannot hand back the local object either. I will give the stub a constructor that calls `attachInterface`, make `asBinder` return `this`, and add an `onTransact`. For `INTERFACE_TRANSACTION` it replies with the descriptor. For code 1 it enforces the token and reads errCode, keywords and the typed `CityDetail` list in the exact order the proxy writes them, then calls `onSearchResult`. A null list sent by the proxy comes back as null from `createTypedArrayList`, which is fine. Any other code goes to `super`.

The test has to exercise the real cross-process path, not a direct Java call. It overrides `queryLocalInterface` to return null, so the service wraps the listener in the proxy. It sends the search transaction (code 5) with the ILocationData token, the keyword "北" and the listener binder. It then waits for the callback and checks that two cities arrive and that the second is "台北".